The holding search results list misbehaves during refresh and paging. If a pull-to-refresh happens while an earlier page is still loading, the late response gets appended to the fresh list, which leaves stale or duplicate rows. When a load-more request fails, the page index stays advanced, so the next scroll skips that page. After a refresh or an error, the list view can also show rows that are out of date. Results should stay consistent with the latest search.

Right now pullDown resets mPageIndex to 0 and clears the swap list, then calls getSwapRuleList. The onSuccess callback always appends, and the comment says it relies on pullDown having cleared the list. That only works if no older request is still in flight. An older response that arrives after the clear gets appended to the new list. I want a cheap way to tell stale callbacks from current ones. So I add an int mRequestSeq that pullDown bumps, and each request captures it in a final local. onSuccess drops the response when the captured value no longer matches. That is simpler than tracking and cancelling calls through request(), and I'd still need to check whether request() even supports cancelling.

In onError, the load-more path has probably already incremented mPageIndex before calling this method. So when the request is still current and mPageIndex is above 0, I step it back, and the next load retries the same page. A stale error must not touch the counter, because it already belongs to the new sequence. The toast and the empty-data tip still show regardless. I also call notifyDataSet after clearing in pullDown and at the end of onError, so the adapter matches the list. Tests should cover three things. A slow page-1 response that arrives after a refresh must not be appended. A failed page-2 load should leave mPageIndex at 1. A failure on page 0 should keep it at 0.